Our group-change listeners are padded with empty overrides for callbacks they never use, so the few callbacks that actually do something are hard to find. Each listener should contain only the callbacks it cares about, without changing what happens on any group event.

Right now the anonymous group listener in DemoHXSDKHelper overrides a long run of callbacks with empty bodies. These include onRequestToJoinReceived, onRequestToJoinAccepted, onRequestToJoinDeclined, onInvitationAccepted, onInvitationDeclined, onUserRemoved and onGroupDestroyed. The only callback in this stretch that does work is onAutoAcceptInvitationFromGroup, which saves the invite through InviteMessgeDao. ChatActivity's EMGroupChangeListener has the same problem: only onUserRemoved and onGroupDestroyed call leaveIfCurrent, and the rest are stubs. The stubs exist because every method of the listener has to be implemented.

I plan to delete the empty overrides and keep only the real handlers. That only compiles if the listener type gives the dropped callbacks no-op default bodies, so I need to check that this change to the listener type is part of the work. Behaviour should stay the same, because the removed bodies did nothing. The @Override annotations on the remaining handlers will catch any signature mismatch. Other implementers of the listener probably have the same stubs and are worth checking. A test should confirm two things: auto-accepting an invitation still stores the invite message, and ChatActivity still leaves the chat when the user is removed or the group is destroyed.